InspectionItemFactory still refers to live data through an unreadable type, q_2, and takes ListItem from an old package. Now that the other view models have been moved over, it should use the real MutableLiveData type and the shared ListItem, so these classes read alike and fit together.

Today InspectionItemFactory keeps its liveValue field as a q_2<String>, and its constructor takes a raw q_2 as its first argument. The name q_2 tells a reader nothing about what the type is. The view models that create this factory, such as CampaignDetailsViewModel, are switching their fields to MutableLiveData. So the parameter type here has to switch along with them, or those callers stop compiling. The same goes for ListItem: the callers now import it from com.nortedor.mpost.ui2.listitem.listitemadapter, and this factory should use that same class rather than app.list.ListItem.

I am not changing behaviour, only types and imports. The constructor stays raw-typed, as it is now, and I leave the HashMap parameter and the counts array as they are. Subclasses and any other code that calls methods on liveValue, such as d() or k(), probably still need a look. Where they do, they should move to getValue and postValue, as the other view models have. A compile of the whole module is the real check here, together with a quick test that the factory still posts its value.